The child-detail adapter's onBindViewHolder and its ViewHolder are noisy. Some findViewById results are cast explicitly and others are not, which is inconsistent and raises redundant-cast lint warnings. One TextView is held in a local called `tt`, which tells a reader nothing about what it shows. I'd like this adapter, and the sibling adapters with the same habits, cleaned up so they read consistently and lint quietly. The screen must bind exactly the same data and behave exactly as it does today.

In onBindViewHolder I inflate the detail row and look up its views. bgImageView, button, imageView3 and editTextTextPersonName are each wrapped in an explicit cast. The other TextViews just below them are assigned straight from findViewById with no cast, so the casts are redundant. The ViewHolder does the same thing with its LinearLayout. The TextView bound to textView96 sits in a local named `tt`. That is unclear, and it makes the line that fills it with the account nickname harder to follow.

I plan to drop the casts and rely on the generic return type, since the uncast lines already compile that way. I'll rename `tt` to `school`. I considered suppressing the lint warnings, or moving to view binding. Suppressing would leave the inconsistency in place, and view binding is far more churn than a tidy-up warrants. The behaviour must not move. The null check on MainActivity.studentGet still guards all the binding. The button still opens BeginTestListActivity. The field still receives MainActivity.accountLogin.getData().getNickname(), and the comment saying so stays next to it. The new local name is only a label for the view.

The same cleanup belongs in the sibling adapters. In MessageAdapter, each element of MainActivity.message.getData() is cast to MessageData. I still need to check that getData() returns a list typed to MessageData before I drop those casts and the import. In UserMychildAdapter and UserTestRecordAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder and casts it back, and it can return the new ViewHolder directly. Nothing here changes runtime logic. The check is that the project compiles, lint no longer flags these casts, and the child-detail screen still shows the same values in the same fields.